Our Glide setup is supposed to decode images in ARGB_8888 and without downsampling, but only one of those settings seems to stick. Both defaults should apply to every request, so images keep their full colour format and are decoded at source size.

In applyOptions, GlideConfig calls builder.setDefaultRequestOptions twice. The first call sets RequestOptions.formatOf(DecodeFormat.PREFER_ARGB_8888) and the second sets RequestOptions.downsampleOf(DownsampleStrategy.NONE). Each call replaces the earlier defaults rather than merging with them, so the format preference is dropped and only the downsample setting is left. The fix is one RequestOptions that carries both: start from formatOf(PREFER_ARGB_8888) and chain downsample(DownsampleStrategy.NONE), then pass it in a single call. I considered keeping two calls and building the second from the first, but one combined object is simpler and harder to break. The comment needs to say why the options are combined, and it should keep the memory note that a 4000x3000 photo at 4 bytes per pixel takes 48,000,000 bytes.

A test should check that the builder's default options report both PREFER_ARGB_8888 and DownsampleStrategy.NONE.